The updater test for downloading a module through WinInet has to pass -Djava.library.path pointing at the home's bin folder before ctraInet is picked up. Users launch without that flag. The launcher should find ctraInet in the installed home's bin on its own, and the test should show it.

Right now aModuleIsDownloadedThroughWinInet hands Home.run an explicit -Djava.library.path set to the home's bin directory. With that, ctraInet loads and the log says "ctraInet (JNI) enabled". That hides the case that matters. A normal launch does not set the library path, so the test is not checking the real path the program takes. I want the test to start the program exactly as a user would: only the start argument and no library path. Then it can assert the same outcome, that lib/fresh.jar is launched and the log reports ctraInet (JNI) enabled.

This test only drives the behaviour. Whatever loads the library probably still needs to look in the home's bin itself, and that code lives in another file I still need to check. Nearby, the WinInet version check in JDirectWinInetAdapter now also accepts a major version above 4, not only a minor version above 0, so a newer WinInet is enabled when the user has set no preference. I'll add a doc comment to the test saying ctraInet sits in the home's bin and is loaded from there.